The Level class has a private static helper, hitBox, that only forwards to SpriteSheet.hit. It adds a layer of indirection without adding any behaviour. It is part of a wider cleanup of trivial wrappers and dead locals across the codebase. Touch handling should call the shared hit test directly, so the code is easier to follow. Hint, pause, object-tap and menu-row input must behave exactly as before.

Right now Level routes every touch test through hitBox(x, y, w, h), which just returns SpriteSheet.hit(x, y, w, h) with the same arguments. It is used in four places. Two are the hint and pause corner boxes, which are sized from bar() and Game.screenWidth/screenHeight. One is the reverse loop over names that picks the topmost unfound, non-hidden object by left(i), top(i), width(i), height(i). The last is the menu row loop that uses Game.centerX - 150, rowY(i, rows.length), 300 and bar(). Because the wrapper does nothing extra, I replace each call with SpriteSheet.hit and delete the private method. I could instead have kept hitBox and moved the logic into it, but nothing in the code suggests Level needs its own hit semantics. The direct call also keeps a single source of truth for hit testing.

The arguments, the evaluation order and the short-circuiting with released and the found/hidden checks all stay the same. The loop still breaks after the first tap, so overlapping objects resolve the same way. The same kind of cleanup goes with it elsewhere: Util.countSet is folded into countFlags and its caller in StatsScreen is updated, and redundant locals in BitmapFont and ElapsedTimer are dropped. I still need to check that nothing else references hitBox, although as a private method it cannot. A test should confirm that taps in the hint corner, the pause area, on overlapping objects and on menu rows produce the same actions as before.